The 书架 tab only reflects shelf ids held locally, so it misses what the server has on the user's shelf. Opening the tab should load the server's shelf and reading history, list books newest first, let 置顶 in a book's more sheet move it to the top, and let a long press select a book so 移出书架 removes it locally and on the server.

Right now `NovelViewModel` keeps the shelf ids in `_bookshelfIds` and exposes them only as a read-only `StateFlow`; flags are recomputed through `refreshBookshelfFlags`, and list merging goes through `mergeBookLists` and the vararg `mergeAllBooks` in the companion. The shelf UI I'm wiring in (`RefreshBookShelfJob`, the long-press handler, the more sheet) needs to replace the id set after a server load or a removal. It expects a view-model refresh named `refreshBookSelection(ids)` and a two-list `mergeAllBooks(remote, local)`. Rather than rewriting those helpers, I'll expose `bookshelfIds` as the `MutableStateFlow` and add thin delegating entry points. That costs some encapsulation, which a setter method would have kept, but the helpers work against the flow itself.

The new two-list `mergeAllBooks` forwards to `mergeBookLists`, which spreads into `mergeAllBooks(*lists)`. That spread should resolve to the vararg overload, not recurse back into the new one, and I need to confirm it. Writing to the flow does not persist anything, so whoever changes the ids still has to call `saveBookshelfIds`. Tests should check that two server books show newest first, that 置顶 moves the older one above the newer, and that 移出书架 after a long press empties both the shown shelf and the server's.